The product catalogue is never refreshed on a schedule. It only updates when something else happens to start the licensing service, so the list of products can go stale. Every app start should make sure a periodic catalogue refresh is scheduled, and only once no matter how often the app starts.

Today `validateProducts` in `AppBase` sets the store status from the variant's `validateStore()` and then calls `Shared.initTileDownloadLimit()`. Nothing there schedules a recurring refresh, so the catalogue only changes when the licensing service happens to be started some other way. `validateProducts` is the start-up check for the products, so that is the place to make sure the refresh exists. I'll add `new LicensingServiceControler(context()).run()` between the store validation and the tile limit, and update the doc comment to match.

Repeated starts must not stack alarms. That depends on the controller's `exists()` reporting honestly. It currently calls `getBroadcast` without `FLAG_NO_CREATE`, which probably creates the intent and so always answers true. It needs to ask for a service `PendingIntent` with `FLAG_NO_CREATE`. A test should launch the main activity twice and check three things: exactly one alarm is scheduled, it repeats every 720 minutes, and firing it starts `LicensingService`, which rewrites the apps XML.